The launch host falls short of a real device in several ways. A permission request from the app gets no system dialog and no answer. A screen that finishes is never reported. Window focus is not given. Clearing the task leaves the old screens in place. A client app cannot open one of the app's screens and have it cleaned up. Package broadcasts reach manifest receivers only through a special host call, never when the app itself sends them. Pipes are not real pipes, so readers see an early end. The goal is for these flows, including removing the UI app and deleting through the modal screen, to run as they do on a device.

Today openActivities takes each queued Start, resolves its intent, and builds the activity with setup(). Later it finds the ones that have finished, pauses them and, if a result was asked for, dispatches it to the asker with a null who. Nothing gets window focus, and FLAG_ACTIVITY_CLEAR_TASK is ignored. Only execStartActivity with an Activity target is shadowed. Activity.requestPermissions probably goes through the overload that takes a String target, with the system's permission prefix as the who, so those requests never reach the queue. Even if they did, a null who would not route the result to onRequestPermissionsResult.

So I give Start a who field and shadow the String-target overload as well. That overload records the Context as the asker when it is an Activity, and the target string as who. When openActivities meets ACTION_REQUEST_PERMISSIONS with an asker, it shows a non-cancelable AlertDialog over the asker instead of resolving an activity. Allow grants the named permissions on the application shadow, and Deny grants none. Either button dispatches RESULT_OK with the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Using a real dialog means a tap on "Allow" or "Deny" works like any other tap, so it answers the request the way a user would. Ordinary results now pass the recorded who too, which keeps fragment-started requests correct.

For screens, I move building into a private open(cls, Start). It first finishes every opened screen when the intent carries FLAG_ACTIVITY_CLEAR_TASK, so the cleanup loop then destroys them. A public open(cls, intent) lets a client app open a screen that the host will destroy on finish; it runs openActivities straight away so focus settles. Every finish is printed with its result code. After cleanup, the last screen in opened, which is a LinkedHashMap and so keeps insertion order, is the front one. If it differs from focused, the old one gets windowFocusChanged(false) and the new one true. If focused itself finishes, I clear it first so nothing calls into a destroyed screen.

Broadcasts: sendPackageBroadcast built its own intent and delivered it synchronously. That only helped when the harness sent the broadcast. When the app sends it, for example after the UI app is removed, Robolectric matches manifest receivers by action only, so an intent with data reaches none of them. A ContextImpl shadow that wraps both sendBroadcast overloads fixes this for any sender. I keep the normal delivery and add delivery to the receivers queryBroadcastReceivers returns, but only when the intent has data; otherwise action-only receivers would get it twice. Each receiver gets a new instance posted on the main looper, which matches system delivery but means it is no longer synchronous. I remove sendPackageBroadcast, and whatever called it in the start still needs a look.

Pipes: Robolectric's createPipe opens one file twice, so a reader that gets ahead of the writer sees EOF. I make a temp name, delete the file and run mkfifo on that path. I hold a read-write RandomAccessFile open while opening both ends, so neither open blocks, and close it afterwards, so the reader sees EOF only when the writer closes. ParcelFileDescriptor.open on a FIFO for writing might not behave, so the write descriptor is opened on /dev/null. A FileOutputStream on the FIFO stands behind it through getFileDescriptor, and close closes it. The FIFO path is unlinked once both ends are open. This needs mkfifo on the host.

Tests should pin down the following. Allow and Deny each reach onRequestPermissionsResult with the right grants. CLEAR_TASK destroys earlier screens. Focus moves to the newest screen and back when it finishes. An app-sent PACKAGE_REMOVED with package data reaches a manifest receiver once, after the looper runs. A pipe reader blocks until the writer writes, then sees EOF on close.